Several problems in the game screen spoil rounds. The game type chosen on the previous screen is not picked up, so the wrong game can start. A "Lights" or "Pat" message from the board that arrives before the game is set up can crash the screen. The first level segment of the per-level record can carry the wrong level number. When the last note of a melody round is played, the round ends before that note is counted. I want the chosen type honoured, early board messages ignored, the first answer's level recorded correctly and the final note counted before the round ends.

GameActivity reads the game type with bundle.getInt("type"). The same bundle gives "Time" and "Practice" with capital-style keys, and the sender probably puts the type under "Type". A missing key makes getInt return 0, so every round quietly gets type 0. Reading "Type" fixes this without touching the caller, though I should check that the calling screens really use that key. The board message handler dereferences game for "Lights" and "Pat". If the board sends either one before setGameType has created game, that is a null pointer. The comment already says these messages are dropped outside the matching state, so I add a null test to each condition. Messages that come too early are then dropped the same way.

In the answer bookkeeping, level_this is set from nowLevel when training == 1. It is then compared with nowLevel to decide when to close a "level-L,question-Q,correct-C;" segment. If nowLevel has already moved by the time the first answer is scored, the first segment is labelled with the wrong level, or the level change is missed. level_now is probably the level that answer was played at, so I take it from there. I need to confirm where each of those two fields is assigned. A test should check that three correct answers at level 3 with a streak of 3 still close "level-3,question-3,correct-3;" on the third answer, and that the first segment names the level that was played.

In the melody check, GameOver() runs at once when correct == M.length - 1. That runs before the last note's tally is taken. Posting GameOver to Variable.TimerLoop lets the current handler finish and count the note first. GameOver still runs on the same loop. A test should play a full melody and check that the final correct count equals M.length.